EmptyParams bundles two unrelated things: the content-change size animation (a spring that stops at one pixel) and the modifier and alignment setters of a Glance box node. They have different types, so composables cannot hand them around interchangeably with the other node setters or treat them as one two-argument function. I want all four values under the same name and one common type, with unchanged behaviour.

Today EmptyParams is a Kotlin class with a private constructor. It implements Function2<IntSize, IntSize, FiniteAnimationSpec<IntSize>>, and its invoke returns spring(visibilityThreshold = IntSize.VisibilityThreshold). Its companion exposes identity, an instance of the class, plus updateIcon, updateTint and updateStyle. Those three are plain Function2<Any?, Any?, Unit> values. updateIcon is BoxSetters.SET_MODIFIER. The other two cast the value to TintUpdate or StyleUpdate and pass GlanceAlignments.vertical or horizontal on to SET_VERTICAL or SET_HORIZONTAL. So identity and the setters share a name but no type. The setters are also not NodeSetter, which is how the other runtime setters are kept.

I will turn EmptyParams into an interface over BinaryFunction and make NodeSetter implement it. updateIcon, updateTint and updateStyle then become NodeSetter wrappers. The two alignment lambdas move next to TintUpdate and StyleUpdate in a small holder. identity becomes a Kotlin object, ContentSizeSpring, which implements the interface; its invoke takes Any? arguments, ignores them and returns the same spring. Because the interface field reads ContentSizeSpring.INSTANCE, the object declaration has to match that. FiniteAnimationSpec is then no longer imported, and any caller that relied on the typed IntSize signature still needs a look. A test should check that identity returns the one-pixel spring for any sizes. It should also check that updateTint and updateStyle reach the right box setter with the mapped alignment, and that updateIcon still sets the modifier.